When the server answers a new-conversation request, only the temporary conversation gets its real id. The temporary dialog stays under its placeholder, and its messages stay unsent. The dialog should take the server's conversation id and open, so queued messages go out.

Today `handleResponse` in `TextPayload` only calls `confirmTempConversation` with the id from the `ConversationResponse`. The dialog created alongside it keeps the "TEMP_DIALOG" id and is never opened. Its messages in the forms store stay filed under "TEMP_DIALOG", and requests waiting on that dialog never leave. The class comment already promises that both the conversation and the dialog get the real id, so the dialog side is simply missing.

I'll read the conversation id once. I'll move the stored messages from "TEMP_DIALOG" to that id through `formsManager.moveMessages`, then confirm the dialog through the dialogs manager. Moving the messages first probably matters: `CardFrontBinding.confirm` opens the dialog and flushes its pending queue, so the messages should already sit under the new id when that happens. The dialog lookup matches on both "TEMP_DIALOG" and `targetId`, so another brand's temporary dialog is left alone, and a missing one is a no-op.

A test should open a conversation, send a message before the server answers, and then check two things. The dialog ends up with the server's id and open. The queued message is sent once under that id.